The compounds screen view model no longer builds. The validators and the feedback sending type it imports have moved to new packages, and the feedback call it makes has been renamed. Feedback from this screen must keep working against the relocated code.

CompoundScreenViewModel imports EmailValidator and UsernameValidator from a bare validation package. It imports FeedbackUseCase from usecase, and sendFeedback calls feedbackUseCaseInterface.sendFeedback(name, email, messageBody) and collects the Result. The validators now live under app.validation. The feedback type has become data.source.DataSource2, which exposes load with the same three arguments. So the imports and that one call site no longer resolve.

I plan to alias the import as FeedbackUseCase rather than rename every use of the type in the constructor and fields. That keeps this edit small, and the name still says what the dependency does here. DataSource2 is an unclear name, and the alias hides it inside this file. I'm assuming load still emits a flow of Result with Success and error cases. The when branches rely on that, so I need to check its signature. The Hilt bindings for DataSource2 probably need updating too. A test should check that sendFeedback calls load with the given name, email and body, and that both the success and the failure result still update the state.